The Kobo search screen and its list adapter are full of explicit casts on every findViewById call: Toolbar, TextView, ListView, EditText, LinearLayout, ProgressBar, ImageView, ImageButton. The IDE and lint flag each of these as redundant, which buries real warnings and makes the code noisier to read. The casts should go, so that the activity and adapter build cleanly without these warnings and behave exactly as they do now. While touching the item-click handler, the clipboard-copy variables should also get clearer names. No visible behaviour should change.

Right now every view lookup in the search activity looks like "(TextView) findViewById(...)", and the adapter does the same with view.findViewById when it fills its holder and recolors its text views. The casts date from when findViewById returned a plain View. With the platform and support-library signatures the project probably builds against now, findViewById is generic and returns the type the assignment asks for, so the cast is redundant and lint reports it at every site. This is a cleanup. Nothing is broken at runtime.

My plan is to drop the cast at each assignment and let the declared local or field type drive inference. That covers the toolbar in onCreate, the count and null-message TextViews in onLoadFinished, the restart LinearLayout, the ListView lookups, the EditText lookup in textClear and the EditText loop in the field setup, the publisher and author dialogs, the empty-field check, and the layout and TextView hiding loops. It also covers the restart-button branch that reuses one LinearLayout variable three times, and the theme-color method that sets backgrounds and the divider. In the adapter, the holder fields already have concrete types, so assigning view.findViewById straight to them infers correctly. The same goes for the TextView recolor loop.

I considered a shared helper for lookups, or switching to view binding. A helper would add indirection for nothing, and view binding would mean layout and build changes far beyond a warning fix. Removing the casts is the smallest change that makes the warnings go away. I'm keeping every call site where it is, so the order of lookups and visibility changes stays the same.

One thing to watch is that inference only works when the target type is clear. Every site I'm touching either assigns to a typed local or field or reassigns a variable already declared as LinearLayout, so inference holds. I will not touch casts that are not on findViewById. The ClipboardManager cast on getSystemService is still needed because that call returns Object. The same goes for the (String) cast on data.get("item_number") and the (int) on the dp conversion. The generic return also doesn't add checking: a wrong id type still fails at runtime as a ClassCastException, just as it does with the explicit cast. So behaviour is identical either way. I also have to confirm the compile SDK and AppCompat versions really provide the generic signature, or the build will break on these sites.

In the long-press handler, the clipboard locals are named manager and data1. The name data1 is awkward next to the existing data map. Renaming them to clipboard and clip costs nothing and reads better. The copied text, the label "copied_text", and the toast that appends msg_kobo_save_itemnumber all stay as they are.

There's little to add in tests, since behaviour is unchanged. The check that matters is that the project compiles with no new errors and the redundant-cast warnings are gone from both classes. A quick manual pass should confirm that a search shows the count and list, and that an empty result hides the list, shows the null message and toasts. Restart should bring the input panels back. Long-press copy should put the item number on the clipboard, and the adapter rows should still render with their thumbnails and theme colors. An instrumentation test that launches the activity would catch any wrong-type lookup as a crash.